The BaseActivity methods used to show and hide the progress indicator around network calls are named setupTitleBar and setupTitleBarContent. Those names suggest title-bar setup, not loading. Callers such as the update check should read plainly as showing and dismissing a loading indicator, so the code is not misread or misused.

In UpdateHelper, checkUpdate calls activity.setupTitleBar() only when manual is true. UpdateCheckCallback.onResult then calls activity.setupTitleBarContent() under the same manual flag, before it branches on the update code (0, 1 or 2). Judging by how ActivityUtilsKt's showLoading and dismissLoading helpers forward to these two methods, they are the loading indicator's show and hide, and the names hide that. I want BaseActivity to expose them as showLoading and dismissLoading, with the old names retired instead of kept as aliases, so no one keeps calling the misleading ones.

Here I only swap the two calls. The manual guard and the pairing stay exactly as they are, so an automatic check still shows nothing. The rename has to reach every caller at once: SettingActivity, ImagePicker, TaskDetailActivity, Vip2Activity, RegisterActivity, QrCodeShareActivity, UserInfoActivity, SubmitTaskActivity, FeedbackActivity, NewerTaskActivity, ChatActivity and the ActivityUtilsKt helpers. Stale comments that still say "title bar" also need updating. The build compiling is the main check. A test could confirm that a manual check shows the loader and dismisses it on the result.